The selected-task screen still hardcodes the names of the service methods it calls, for the group task list and the read-permission check, as plain strings inside the fragment. If a method name changes or is mistyped, this screen silently drifts from the rest of the app. These calls should use the shared request-name definitions the networking layer already provides, like other callers probably do.

In SelectedTaskFragment, two requests are built by passing a literal method name as the first argument to JsonReqeust. "GroupListInfo" is used for the paged list request, which carries page and rows in the form. "CheckRoleOfRead" is used for the check on the selected task, which carries groupid. Nothing else about these requests needs to change. The form fields, the TypeToken result types (MakingTaskListVO of MakingTaskVO, and UserVO) and the listeners all stay as they are. Only the name's source moves to the shared class.

The volley package already has HttpConst. I plan to use its GROUPLISTINFO and CHECKROLEOFREAD fields and import it here. I'm not adding local constants to the fragment, because that would just make a second copy of names that belong to the networking layer. First I need to confirm that both fields exist in HttpConst and that their values are exactly "GroupListInfo" and "CheckRoleOfRead", case included. If either value differs, the request URL changes and the server call breaks. A quick check, or a small test, should pin down that each constant equals the literal it replaces, so the requests go out unchanged.